ComponentEngine's three public entry points are all overloads named `a`: one parses the protocol, one builds submit data, one builds adjust data for a changed component. Callers can't tell them apart at a glance. Each should have a name that says what it does.

Right now `a(JSONObject)` turns each entry of "data" into a component, in protocol order. `a()` returns the protocol with each component's current data, for a submit. `a(Component)` notifies the life cycle via `onAdjustStart`, builds the submit data, and names the changed component as "operator". The javadoc already describes each one well, but the overloaded name hides the intent. It also makes calls like `a()` inside the adjust method easy to misread. I'll rename them `parseComponents`, `toSubmitData` and `toAdjustData`, matching the javadoc wording, and keep the parameters and bodies as they are.

The internal call inside the adjust method has to switch to `toSubmitData()`. Anything else in the project that calls the old overloads will stop compiling until it is updated, so I still need to search for callers, including reflection or proguard keep rules that might reference `a`. Behaviour should not change. Existing tests on parsing, submit and adjust output only need the new names, and they should still pass unchanged otherwise.